Special horde zombies are never treated as horde members. The shield, healer and boss buffs pass over them, and the death handler ignores them, so they leave tracking only through tick pruning. They should count as full horde members like ordinary horde zombies.

When a special zombie is spawned, its persistent data gets SpecialType and HordeWave but not the HordeMember flag. The comment there admits the result: onZombieDeath and the shield, healer and boss buffs all look for HordeMember, so they skip these zombies. A dead special zombie only drops out of the tracking sets through the per-tick pruning, not when it dies.

The simplest fix is to set HordeMember to true in that same spawn path, next to SpecialType. I could teach each buff and the death handler to also accept SpecialType, but that spreads one condition across several places. One flag at spawn keeps a single meaning for HordeMember. I also need to rewrite the comment at the spawn site and the javadoc on onZombieDeath, which both describe the old exclusion. A test should force-trigger a horde and assert that every zombie in it, special ones included, has HordeMember set.